The foreground work code and its test refer to the dispatcher class and its members by unclear short names such as a_2, g, h, d, i, b and v. That makes the locking logic and the test assertions hard to follow and easy to get wrong. Readable, meaningful names are wanted for the dispatcher, its lock, map, tracked set, tracker and the DAO accessor. Behaviour must stay exactly as it is.

Today WorkStatusUpdater.run casts workDatabase.v() to WorkItemDaoImpl and looks up the item. If the item is missing or needs no tracking, it returns early. Otherwise it takes a lock on service.d, puts the item into map g, adds it to collection h, and calls i.b(h). The test ForegroundWorkTest builds an a_2 with a callback that snapshots what it is given. It then asserts on g and h directly. None of these names says what the member is. The one reason the code is correct, that the put, the add and the tracker call all share one lock, lives only in a comment. I am renaming throughout: SystemForegroundDispatcher, mLock, mWorkSpecById, mTrackedWorkSpecs, mConstraintsTracker.replace and workSpecDao(). The last one probably returns the concrete DAO type, so the cast can go. I am keeping the field and method shapes so the logic itself does not move. I am not adding accessor methods, because the test and updater already reach the fields directly.

Every reference has to change together: the imports, the updater's field and constructor, the test, and the dispatcher class, tracker and database, which still need a look. The test should keep covering the same cases. Missing and non-tracked ids must leave the callback untouched. A charging item lands in the map and reaches the tracker once. A repeat run leaves exactly one tracked entry, which relies on the tracked collection deduplicating.